The vocabulary export class still resolves its strings and its options layout through the generated R.string and R.layout fields: the terms dialog, the export options dialog, the progress and failure snackbars, the "nothing to export" and "too many items" messages, and the share chooser title. The other screens that change alongside it (vocab import, note field export, search, web view) are moving to fixed integer resource IDs. Export should do the same, so that every resource it shows is tied to one fixed value. Dialogs, messages and fallbacks must look and behave exactly as they do now.

Today VocabExporter reads all of its user-facing resources through R.string.* and R.layout.*. The terms dialog uses export_terms_title, export_terms_message, accept and decline. The options dialog inflates export_options_dialog and uses export_now both as the fallback title and as the positive button. The background export uses exporting_message, export_failed and nothing_to_export. The share builder uses share as its chooser title, and the row-count guard uses too_many_items. The view and container IDs, R.id.importRefreshCheckbox and R.id.tabhost, are a separate category.

What I want is for these string and layout references to carry fixed integer values, matching what the sibling files are getting. I could leave the R fields in place, since the code clearly works with them. But then this one class would be the exception, while VocabFileList, NoteFieldExportTask, SearchActivity and WebViewActivity use literal IDs for the same kinds of references. A literal also puts the value directly in the class, whether or not the R fields are compile-time constants in this module. So I'm replacing the string and layout references with their numeric IDs, and I'm leaving the R.id references alone, because the task is about strings and layouts only.

The main risk is a wrong number, because nothing in the compiler catches a mismatched literal. Each value has to be the one the resource table assigns to that exact name. The string IDs should all fall in the same type range, around 2131951xxx to 2131952xxx, and the layout ID belongs to the 2131558xxx block. I also need consistency inside the file. export_now appears twice, in the titleResId fallback and in the positive button, so both get 2131952397. nothing_to_export appears in both the snackbar and the toast branch, so both get 2131952275. too_many_items becomes 2131952495, which must match the value VocabFileList uses for its TOO_MANY_ITEMS status.

The logic itself stays the same. The check `0 == titleResId` still picks the export-now title when the caller passes 0, and a non-zero titleResId still passes through. The checkbox still starts checked only for MeaningMergeStrategy.PREFER_DICT. The snackbar and toast branches keep their conditions on whether the snackbar is null. The oversized-cursor check still returns false before the writer is opened. The notification builder is still created before beforeExport, with only its chooser title changed. No control flow changes, and no new name is introduced.

Other files in the same effort convert the same way, and I'll keep their values in step where they share a resource. I still need to check whether any remaining R.string references elsewhere are meant to stay, such as search_title_error in SearchActivity, which is left symbolic there. Whenever the resources are edited later, every literal has to be checked again, because adding or removing a string can shift the assigned numbers. That fragility is the cost of this approach.

A test should map each literal in this class back to its resource entry name and assert the expected names. For example, 2131952397 should resolve to export_now and 2131558565 to export_options_dialog. It should also show the options dialog with titleResId 0 and with a non-zero value and confirm the titles. Finally, it should trigger the empty-export and too-many-items paths and check that the shown text is unchanged.